When the balance sync runs while the server can't be reached, the failure kills the scheduler's shared scope, and every later scheduled sync silently stops working, even after the server comes back. A failed connection should only cost that one sync; the next one should load the balance normally.

Right now ScheduledBlock.invoke calls repository.loadBalanceSum, loadBalanceDetails and fetchBalanceBids directly. It casts each result and treats a wrong type as a failed load: a missing sum returns early, and missing details or bids become empty lists. A connection failure doesn't come back as a value, though. It's thrown as an IOException, and according to the comment I want to keep beside the fix, that exception cancels the scheduler's single static scope, so no later sync can run. The straightforward fix is to treat an IOException the same as a failed load. I'll wrap each repository call in a small private helper that returns null on IOException, and the existing "as? … ?: return" and "?: emptyList()" fallbacks take it from there.

I'm catching only IOException, not every Throwable, so cancellation and real bugs still propagate. If the sum fails, nothing gets published. If only details or bids fail, the balance is still published with empty lists. The test stops the backend, runs one sync, waits for the job to complete, restarts the backend on the same port with a way sheet, and then checks that a second sync publishes a balanceSum of 1500.0.